When a championship is generated, the return-leg matches list the right home and away teams, but they are still played at the first-leg host's stadium. Each match should be held at the stadium of the team listed as home.

In CampeonatoDAO the second-round loop calls criarPartida(c, t2, t1, t1.getEstadio(), ...). That makes t2 the home side while passing t1's stadium, and the comment next to it admits this. So every return match ends up at the visitor's ground. The fix is to pass t2.getEstadio(), which makes the stadium follow the home side. I could have kept t1's stadium and swapped the team order back instead, but that would undo the home/away swap, which is the whole point of the return leg. The first-round call probably already uses the home team's stadium, but I should check it.

In CampeonatoDAOTest I'll rename the round-robin test and add a check inside the loop over every Partida. The check asserts, with assertSame, that p.getEstadio() is the same object as p.getCasa().getEstadio(). That covers both legs and would have caught this mismatch.